On the pay screen, when a partner order is paid with UnionPay (云闪付), the H5 payment page opens with the regular order's sn and amount instead of the partner order's own. Partner orders should pass their own order number and total.

In the unionpay_h5_app branch, the URL is built from pay_sn and info.getResult().getPay_info().getPay_amount() every time. For a partner order (isXd), the screen gets its data from xdData and makes no request. So those regular-order values are probably empty or unset there, and the H5 page gets a wrong or missing order_sn and amount. The fix is to take order_sn and total_price from xdData.getResult() when isXd is true, and keep the current sources otherwise. I write this inline with ternaries so the rest of the builder and the intent stay as they are. total_price and pay_amount may not share a type, so I cast each branch to Object so that each value is appended with its own string form.

The test should build a partner order whose yph_type includes unionpay_h5_app. It should pick that method, tap pay_btn, and assert that the started activity's url extra carries the partner order_sn and a total_price of 30.00 with isapp=1. It should also confirm that no network call was made.